On the brainstorm (tieba) post list, a late network response can corrupt the list. If the user switches tabs or pulls to refresh while a page request is still out, the old response arrives afterward and gets appended to the freshly reloaded list. That produces duplicates, rows from the wrong tab, or a wrong page position. Pulling up while a fetch is already in flight can also re-arm loading and cause a second fetch. After a failed request the load-more spinner can stay spinning. Stale responses should be ignored, in-flight fetches should not be re-armed, and failures should end both refresh and load-more indicators.

Today `initData` clears `tiebaList` and `tiebaHotList`, notifies the adapter, resets `page` to 1 and calls `fetchData`. `fetchData` sends either `getTiebaList` for tabs 0 to 2 or `getTiebaHotList` for tab 3, and its callbacks write straight into the fragment's fields and the adapter. Nothing ties a callback to the load that started it. A request made under an earlier tab or before a pull-to-refresh finishes later and runs its `onSucceed` against the already-cleared lists. It appends its rows, probably advances `page`, and sets `loadMoreWrapper` state. Its `afterFailure` likewise resets state to 2 on top of the new load.

The simplest fix I can see is a generation counter. I add an int field, `requestSeq`, and bump it inside `initData` right after notifying the adapter. `fetchData` captures its current value into a final local. Each of the four callbacks returns immediately if the captured value no longer equals the field. Cancelling the underlying HTTP calls would be tidier, but `trainApi` and `CommonCallback` give me no cancel handle that I know of, so changing them would spread the work beyond this file. A boolean "loading" flag would not tell an old response from a new one. The counter is cheap, and every callback runs on the main thread, so no synchronisation is needed. In `afterFailure` I keep the `super.afterFailure(statusCode)` call ahead of the check, so whatever the base class does (probably an error toast) still happens for stale failures.

The `onLoadmore` handler currently sets the load state to 2 whenever it isn't 3. If a fetch is already running, which I take to be state 1, a pull-up flips it back to 2 and the scroll listener can fire a second request for the same page. I reorder the branches. State 3 (last page loaded) just finishes the load-more gesture. Any state other than 1 re-arms to 2. State 1 is left alone, so the in-flight response settles it.

Neither failure path finishes the load-more indicator. They call `finishRefresh` only, so a pull-up that ends in a failed fetch leaves the footer spinning. I add `finishLoadmore` next to `finishRefresh` in both `afterFailure` callbacks. The success paths I leave as they are; I still need to check that they end load-more.

An edge case: a stale callback that returns early never calls `finishRefresh`. That is fine, because the newer request owns the indicator and will finish it. Also, `requestSeq` only changes in `initData`, so later pages fetched by scrolling inside one load share a seq and are all accepted.

A test should start a page request, switch tabs before it resolves, then deliver the old response. The list must contain only the new tab's rows and `page` must stay unchanged. A second test triggers `onLoadmore` while the state is 1 and checks it stays 1. A third delivers a failure and checks that both refresh and load-more are finished.